In the product detail image pager, pictures with a URL only appear once their download completes. Until then the page is blank, and if loading never completes the page stays empty. Each page should show its image view, with its placeholder, as soon as the page is created, and swap in the real picture once it arrives.

Right now, for a non-empty url, the pager adapter passes the container into CustomBitmapLoadCallBack. It does not attach the ImageView itself. Only onLoadCompleted calls addView, after setting the bitmap and switching to CENTER_CROP. So the view the adapter creates stays detached while bitmapUtils works. Whatever onLoading puts on it is never visible. A load that does not complete leaves the page empty. A load that finishes after the pager has already destroyed that page probably pushes a stale child back into the container. The empty-segment branch, by contrast, attaches its default image immediately.

I'll make both branches consistent. The adapter adds the imageView to the container at index 0 before calling display. The callback no longer holds a ViewGroup, so its constructor and field go, and onLoadCompleted just sets the bitmap and scale type on the view it is handed. That also removes any risk of adding a view twice. A test should check three things: a page shows an attached view before loading finishes, the bitmap and CENTER_CROP replace the placeholder in place without adding a second child, and a page that is destroyed before its load completes gains no view afterward.